The payment-order fragment reads values out of the payment result map and casts each one to a nullable string before use. These casts are redundant and clutter the WeChat pay call, the mini-program link and the success-screen hand-off. Similar unneeded casts sit in the batch price fragment and the sub-selection fragment. I want these call sites cleaned up so the values are used with their declared types. Behaviour must stay the same: missing keys still become empty strings where they do today. Fewer redundant casts mean less noise and fewer spots where a cast can hide a real type mismatch.

Right now every read from `it.mapResult` in the pay flow carries `as String?`. That covers appid, partnerid, prepayid, noncestr, timestamp and paySign for `wxHelper.pay`, service_type and trans_id in the mini-program content string, and timeStamp for `PayOrderSuccessFragment.newInstance`. Most reads also fall back with `?: ""`. The casts only make sense if the map's value type is wider than String. Since I'm dropping them and still passing the results where strings are expected, the map's value type probably already yields a nullable String. If so, the casts are redundant and the compiler likely flags them. I'll confirm the declared type of `mapResult` before relying on it, because if it is still a map of Any the call sites will no longer compile.

The cleanest fix is to delete the casts and keep the elvis fallbacks. I won't add helper accessors or defaults, because the `?: ""` pattern already states the intent, and the comment about missing keys going to the SDK as empty strings stays true. The mini-program content string is the one edge case. There a missing service_type or trans_id gets concatenated directly. With the cast, a null already renders as "null", and without it the concatenation of a nullable string does the same. Its behaviour doesn't change, and I'm not adding a fallback in this cleanup.

The same kind of redundant cast shows up elsewhere. In BatchSetPriceFragment, `skuList` is cast to `MutableList<SkuPrice>` before `remove`. In AbstractSelectSubFragment, `mParentTreeNodeLD?.value` is cast to `TreeNode<*>?`. Both should go, provided `skuList` is really declared mutable and the LiveData value type is already a tree node. A test should check three things: the WeChat pay call receives empty strings for absent keys, the success fragment gets an empty timestamp when timeStamp is missing, and removing a SkuPrice still updates the spu's list.